Several Robolectric test classes each carry their own private copies of the same helpers: finding a tab's fragment inside MainActivity, and reading a TextView's text. PersonalTest is one of them. The copies drift and add clutter. The tests should share one definition of each helper so every test class behaves the same way.

In PersonalTest, openTab clicks four_btn, idles the main looper, and then loops over the support fragment manager's fragments looking for a PersonalFragment. If none turns up it throws "no personal tab". The class also defines a private text(View, int) helper. ApprenticeTest and FeedTest repeat the same lookup and text helper almost word for word. So the shared base class, AppTest, gets a generic fragment(FragmentActivity, Class) lookup and probably the text helper too, and each test class drops its local copy. A protected static helper on the base class fits because every test already extends AppTest and uses it for start and waitFor. Static utilities in a separate class would be a second place to look.

Here, openTab keeps its click and idle and then returns fragment(main, PersonalFragment.class). The Fragment import goes, since nothing else in the file uses it. Every other call site of text in this file must resolve to the inherited method with the same signature. That still needs a check. The failure message changes from "no personal tab" to whatever the shared lookup reports, which is acceptable. Existing tests should pass unchanged.